On the recharge success screen, the "view details" link opens the old my-assets screen, not the account detail screen where the recharge records live. Users who have just topped up should land on the account detail page, opened at the tab the link already asks for. This screen also still stores its analytics page label in a field name specific to one tracking vendor. The base activity and the sibling screens are standardising on one shared page-name field, and this screen needs to follow so page and click events keep their label.

Right now RechargeSuccessAc sets adobeState to an empty string in onCreate. It passes that to TCAgent.c and TrackingUtil.trackState, and reuses it as the page argument for the TCAgent.b click events on tv_recharge_detail and tv_investment. On the detail button it calls backToRechargePage, builds a Bundle with pageIdx 2, and opens MyAssetsMainAc. The detail destination has moved to AccountDetailAc under the account package, so that is the class to import and open.

Other screens are also moving to a single pageName field in place of adobeState, pageId and trackingId. RechargeAddBankCardAc, for example, now writes pageName while still reading the "adobe_state" intent extra. So here I rename every use of adobeState to pageName. I could keep a local alias, but the base field is probably where this is going, and keeping one name avoids a stale field that would silently stay empty. The strings passed to the trackers stay exactly as they are. The investment path to TabHostMain, with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, stays the same too.

The open question is whether AccountDetailAc reads "pageIdx" the same way MyAssetsMainAc did, and whether index 2 still means the recharge records tab. I still need to check that against AccountDetailAc. A test should press tv_recharge_detail and confirm AccountDetailAc starts with pageIdx 2 in its extras. It should also confirm the page and click events fire with the pageName value, and that tv_investment still returns to TabHostMain.